The courier tab of the courier rank screen uses an adapter called CheckableUserAdapter. It is a plain rank adapter, and nothing about it is checkable. The name misleads anyone reading the rank code. Rename it so that it reads as the courier counterpart of SenderRankAdapter, without changing behaviour.

CourierRankFragment builds two adapters over its user lists. The courier list gets a CheckableUserAdapter and the sender list gets a SenderRankAdapter. Both feed the same pull-to-refresh rank UI. CheckableUserAdapter only extends RankAdapter and passes context and items to super(), then sets something after super() returns. Nothing in its name describes that job, so the name suggests a selection feature that the class does not have. I'll rename the class and its constructor to CourierRankAdapter and move the file. That matches the existing SenderRankAdapter naming.

In this fragment only the import and the construction site change. The courierAdapter field is probably typed as RankAdapter, so its declaration can stay as it is. I still need to look for other references to the old name in the project, such as other screens, layouts or tests. The comment about the field being set after the RankAdapter constructor runs carries over unchanged. Behaviour is meant to stay identical, so a build plus a quick check that the courier tab still fills and refreshes is enough.